The manual parking-pin select screen's view model still builds its store on the old flow-store API, using the `createStore` helper with an `initiate` argument. Other screens already use the shared `DefaultStore` built by `StateMachineStoreFactory`. This screen should move to the same API, so all screens build and drive their stores the same way. It should still start in its Initial state and submit once on creation.

Right now `NorriBexManualSelectViewModel` declares `store` as a `FlowStore` typed over the view state, `Remember`, and the emitted intent. It builds it through the `g1.createStore` extension on `stateMachineStoreFactory`, passing `initiate = State(NorriBexManualSelectViewState.Initial)`. Its `init` block dispatches the bare `Submit` object. The other screens, such as sign-up top, parking top and menu, build a `DefaultStore` through `StateMachineStoreFactory.create(State(...))` and dispatch `.INSTANCE` singletons. This screen is the odd one out, and that probably keeps the old flow2 and g1 imports alive.

I'll change the `store` type to `DefaultStore` and build it with `stateMachineStoreFactory.create(state = State(NorriBexManualSelectViewState.Initial))`. The Initial starting state stays. `Submit` is probably exposed as a Java-style singleton in the shared module, so the dispatch becomes `Submit.INSTANCE`. The single dispatch in `init` stays, and so does its comment that recreating the view sends nothing new. `BaseViewModel` must accept a `DefaultStore` override; I still need to check that, along with the fragment's collectors, which may have relied on the typed store. A test like the others should build the store from the factory and assert that it starts Initial and handles exactly one Submit.